The alarm scheduling code in the settings screen and in ServiceAutoLauncher carries dead leftovers. A Calendar is created and advanced by the chosen hours, but the result is never used, because the repeating alarm depends only on elapsed realtime. The dp-to-pixel helper also divides by an unexplained 160. This misleads readers, so the code should be tidied without changing behaviour.

In the settings dialog, when hours is non-zero, the code calls Calendar.getInstance().add(Calendar.HOUR_OF_DAY, hours) and throws the result away. An existing comment already says the schedule depends only on elapsedRealtime and interval. ServiceAutoLauncher does the same thing through a local cal that is never read, and it names its values currentTime and i. I am deleting the Calendar calls and their imports in both places. I am not switching to an RTC alarm that would use wall-clock time, because elapsed realtime is deliberately immune to clock changes. In the receiver I am renaming the locals to elapsedRealtime and interval so they match the settings screen. The int arithmetic for the interval stays exactly as it is. The existing comments already cover the overflow question for the hour choices.

In convertDpToPixel I am replacing the literal 160f with DisplayMetrics.DENSITY_DEFAULT, cast to float so the division is not integer division, and returning the result directly. That constant is the 160 dpi baseline, so the result does not change. A test should pin two things. First, for a fixed hours value, setRepeating still receives ELAPSED_REALTIME_WAKEUP, now plus interval, and interval. Second, convertDpToPixel of 10 at a 480 dpi density gives 30.